The new-incognito-tab click handler does not build. It names the tab switcher's nested add-tab action by a dollar-sign name, and it types the new tab with an unclear name that no longer matches what the incognito activity's tab factory returns. It should compile and keep working as it does now.

Today `onClick` reads `tabSwitcher.getCount()` and uses it as the new tab's index. It then builds the tab with `activity.createTab` and queues it through `tabSwitcher.n` as a `TabSwitcher$d` with 0 and `createRevealAnimation()`. Java source cannot reach a nested class through its `$` form, so the import and the constructor call fail. The local is declared as `i.a.a.a.u`. The incognito activity now imports `app.tabs.Tab`, so `createTab` probably returns that type now and the declaration no longer fits.

I'll import the outer `TabSwitcher` and write `TabSwitcher.d`. I could import the nested class directly instead, but the outer import matches what the toolbar menu listener, `NewTabButtonListener` and `BrowserMenuClickListener` now do. I'll give the tab the fully qualified `app.tabs.Tab`, as the toolbar listener does. Behaviour stays the same: the index still equals the prior count, and the 0 argument and the reveal animation are kept. Other listeners that still use `$` names need a look. A test should check that a click adds exactly one tab at the index equal to the earlier count.